When a dimension has many dropped nodes, the cleanup of session filter members fails. All dropped node ids go into a single IN list in the lookup query, and that list has no upper bound. The lookup should handle any number of dropped nodes, so that cleanup keeps working for large dimensions.

The lookup binds the whole noSpendNodeIds collection as parameter ?3 in one call. The select2 query is run once, and the collection's size goes straight into the IN list of the generated SQL. With enough dropped nodes, that IN list probably goes past what the database accepts, and the query fails before any deletion happens. The deletion step further down already works in chunks of at most 1000 ids to keep each IN list bounded. The lookup has no such limit, so it is the weak spot.

I'll use the same 1000 bound for the lookup. I copy the collection into a list so I can take slices with subList. I run the query once per slice and collect all the ids into fmIds, so the rest of the method sees the same combined list as before. Each slice is wrapped in a new ArrayList instead of being passed as a subList view. The case with no dropped nodes already returns early, so it needs no extra handling. A test should use a count just over a multiple of 1000, such as 2001, and check that every matching filter member is found and deleted.